The helpers that build image-display options for member and employee head images have numbered names, getDisplayImageOptions2 and getDisplayImageOptions3. The names say nothing about the rounded or circular look they produce. Callers should be able to tell from the name which shape an avatar gets, so the views are easier to read and maintain.

Right now every head-image load in this adapter goes through ImageLoaderUtils.getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000). The other adapters and fragments do the same. MemberInfoFragment uses getDisplayImageOptions3 for its large header. From the name alone, a reader can't tell that option set 2 is the rounded one. The 1000 argument is probably a corner radius, and option set 3 probably gives a circle, though I should confirm both in ImageLoaderUtils before I commit to new names. I'll rename them to getRoundedDisplayImageOptions and getCircleDisplayImageOptions.

This is a pure rename. The arguments, placeholder drawables and URL prefixes stay exactly as they are. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the vague names around for new code to copy. That means every call site has to move in the same change, and that includes ones in files I'm not editing by hand. A full compile is the real check that nothing still refers to the old names. After that, a quick look at the avatars should show no visual difference.